The tile map class works, but its parsing and image-caching code is hard to read. Single-letter locals like `o`, `r`, `v` and `t` say nothing about what they hold. A variable called `cols` actually holds a layer's tile count, not a number of columns, which misleads anyone reading the drawing and bounds code. I want these locals renamed so each name says what the value is: a read position, a byte count, the collected shorts, an image-cache slot, a tile count. Behaviour, file format handling and public methods must stay exactly as they are.

The class parses two binary blobs from an input stream. The tile-info loader reads `TILE_INFO_RECS` records of five little-endian shorts each into `tileInfo`, moving a cursor named `o` forward two bytes per field. The group loader reads into a buffer, keeps the return of `inStream.read` in `r`, and uses that value only as the initial capacity of a `Vector` named `v`. It then walks `GROUP_COUNT` groups. For each group it records `v.size()` into `groupOffsets` before appending the layer count, then appends time, tile count and the tileRef/dx/dy triples, all wrapped as `Short`. At the end it copies everything into `tileData`. The cache and release routines both hold the result of `getTileImage(getTileRef(...))` in a `short t` and use it to index `images`/`altImages` and their ref-count arrays. The drawing routine and the two min/max routines loop up to `getLayerTileCount(...)`, but they store that bound in a local named `cols`.

Nothing here is broken functionally. The problem is comprehension. `o` gets mistaken for an offset into some other table. `v` hides the fact that the vector is a flat stream of shorts that later becomes `tileData`. `t` reads like "tile" when it is really a slot in the image cache, and that distinction matters because a tile ref and an image slot are different index spaces. `cols` is the worst case, since it suggests a grid when the count is simply the number of tile placements in a layer. So I will rename these to `pos`, `bytesRead`, `shorts`, `imageSlot` and `tileCount`.

The repeated little-endian expression is an obvious invitation to pull out a helper that reads a short at a position and advances it. I am deliberately not doing that here. A helper changes control flow and invites subtle mistakes in the cursor handling. It also makes review harder than a pure rename, which anyone can check mechanically. A helper can come later as its own step, once the names make the intent clear.

Edge cases don't change, because only identifiers move. In the load-time cache loop the assignment inside the `if` condition still compares against `-1`. The release loop still guards both `imageRefs` and `altRefs` with `imageSlot > -1` before indexing. The group loader still records `groupOffsets[i]` before the layer count is appended. The existing comment about the capacity hint still describes the code accurately, but the one about negative counts does not, since a negative count skips the loop and adds no layer at all. I need to make sure every occurrence in each scope is renamed. A missed `t` or `o` would either fail to compile or, worse, refer to a different variable if one happened to be in scope. The renamed names must also not shadow any fields. `shorts`, `pos`, `imageSlot`, `tileCount` and `bytesRead` probably don't collide with anything, but I'll check the class fields.

No other files should need edits, because every renamed variable is local. The method signatures, the fields `tileInfo`, `groupOffsets` and `tileData`, and the calls into `imageLoader` and `PaletteImageLoader.imageIds` all stay the same.

A test should confirm the refactor is behaviour-neutral. It should load a known tile-info blob and a known group blob and assert that `tileInfo`, `groupOffsets` and `tileData` come out byte-for-byte identical to before, including a group with zero layers. Caching then releasing a group should leave the ref counts back at zero with the cached images nulled. The min/max routines and the draw loop should visit the same number of placements as `getLayerTileCount` reports.